In the categories screen, tapping a left-hand category reloads the right-hand grid. Sometimes the grid shows stale or inconsistent content or misbehaves, particularly when the server's answer arrives and the grid lays out again before the screen has handled it. The grid should reliably show exactly the subcategories returned for the tapped category, such as 杯子, 四件套 and 坚果 for 家居.

Right now the background runnable fetches the child categories with Cls_Home_Post.GetCategoriesChild. In that same worker thread it clears fCategoriesRightDataModel's list and refills it through AddData. Only afterwards does it send empty message 20, whose handler calls getAddAdapter. The grid adapter holds that same list object, so the adapter's data changes off the main thread with no notify. If the grid lays out in between, for example when it rebuilds all its rows after a size change, it reads a list that is empty, half-filled or a different length than it last saw. That produces wrong rows or an inconsistency error. A copy-on-swap list would be one option, but the adapter keeps a reference to the list. The simplest correct approach is to leave all mutation on the main thread, immediately before the notify.

So the worker will only fetch the JSON into a local that starts as an empty string. The finally block then posts message 20 with that string as msg.obj. Case 20 clears and refills the model in place and then proceeds to getAddAdapter as before. A failed fetch still sends message 20. Any exception from parsing is swallowed, so the grid handling still runs. The test should tap 家居 after a delay and wait until message 20 is queued. It should then force invalidateViews to mimic the relayout, and assert that the grid reads exactly "杯子 | 四件套 | 坚果 | " and that tapping a picture searches for 杯子.